The alarm service misbehaves in two situations. If reading the cached stream URL throws, the alarm never starts because the error is swallowed. If the service is destroyed while the server request is still pending, it can still start playing afterward. Make an unreadable cache fall back to asking the server, and make destruction play nothing.

Today, when the cache lookup in AlarmPlayService throws, for example a cursor whose stream value is null and cannot be read, the catch block is empty. No request is sent, nothing plays, and the cursor and DB stay open. I'll treat that the same as an empty cache: close the cursor if it was obtained, close the DB, and call sendRequest(). To do that, the cursor has to be declared before the try. Separately, onDestroy only calls super.onDestroy() and playerStop(). A pending callServer can still answer later, and its onFailure starts the standard alarm.

I'll cancel callServer in onDestroy. A cancelled Retrofit call reports through onFailure, so that callback has to check call.isCanceled() before it falls back to the built-in sound. The throwaway first ExoPlayer also gets released now instead of leaking, and its comment changes to match. The tests cover two things. A null cached value should end with the stream-music fallback ringing. A service destroyed before the answer arrives should still have a null player after the looper idles.